The game topic screen no longer builds against the current base activity, the post-creation entry point, the game API and the auth service, because the names and signatures it calls have changed. It should build again and behave as before: the same status-bar tint, posting, topic detail loading and message red point.

Right now GameTopicActivity overrides isStatusBarDark() to return its statusBarDark flag. It opens PostCreateActivity.start with the topic id and an explicit empty source. It loads the topic through gameApi.getTopicDetail and reads the red-point state through authService.msgRead. Those members probably no longer exist in that form, so the screen fails to compile. Other screens are being moved onto the same current names. ResourceTopicPresenter now uses getResourceTopicDetail, and IntegralActivity overrides loadData.

I could add aliases under the old names, the way DownloadManager gains extra accessors. Instead I point the calls at the current members: a statusBarTinted property backed by statusBarDark, getGameTopicDetail, getMsgReadState, and start without the source argument. That keeps the services free of duplicates. I still need to check that dropping source yields an empty or equivalent source, and that getMsgReadState still returns something carrying showRedPoint. The test should pin down that the screen builds. By hand, the status-bar tint should still follow statusBarDark, the topic detail should load or show the empty view, and the red point should be VISIBLE only when showRedPoint is set.